The case where proportion-based site entries pick more SNPs than there are betas has no test coverage. The wanted behaviour is that the last beta applies to every remaining selected site, and a regression test should pin this down.

EarlyFamSnpTests already checks how betas pair with sites, for example that -site=2,10 keeps site 2 first so it gets the first beta. Nothing covers proportion entries such as -site=1:0.5,2:0.5 that together select more SNPs than -b lists betas. The rule I want fixed is that the betas go in order and the last one fills the rest. I am only adding a test, not changing the implementation. Whether the current code already follows that rule still needs a look.

I will run with 4 SNPs (-s=4) split into 2 fragments (-pieces=2), so each half-proportion entry probably selects both SNPs of its fragment. That gives four sites and only two betas, 0.2 and 0.6. The test should check that the run exits with 0, that EarlyChecks.assertLogisticModel sees 0.2, 0.6, 0.6, 0.6, and that families(r, 4) holds, the same pattern the neighbouring tests use.